The transport claim transactions list fragment calls its host activity, resources, root view, view lifecycle owner and adapter position through short, unclear method names. It also overrides lifecycle callbacks the same way. Nobody can tell what the code does without looking up each name, and the names probably do not match the public AndroidX Fragment and RecyclerView API that the project builds against. The fragment should use the standard, documented names and keep exactly the same behaviour: row clicks, status badges, amount display, overlays and analytics logging. The sibling fragments in the transport claim flow should read the same way.

Right now this fragment reaches everything through opaque calls. y() is used wherever an activity or context is needed. T() is used for colours and drawables, e0() for every findViewById in initViews, and f0() as the owner passed to observe. Inside the view holder's onClick, j() supplies the row position. The overrides are named V0, Q0, F0 and u0. From the super calls and the work done in u0 (initViews, the ViewModelProvider, the observer, the layout manager and the adapter), these are clearly resume, pause, destroy and activity-created. The logic is fine. The problem is that the names hide which lifecycle stage or object is involved, and they probably do not line up with the library's public signatures.

I'm going to map each one to its standard counterpart. y() becomes getActivity(), T() becomes getResources(), and e0() becomes getView(). f0() becomes getViewLifecycleOwner(), and j() becomes getAdapterPosition(). The four overrides become onResume, onPause, onDestroy and onActivityCreated. I'm deliberately doing a name-for-name swap and not a modernisation. I could move initViews into onViewCreated, switch getActivity() to requireActivity(), or replace getResources().getColor and getDrawable with ContextCompat, the way the badge code already does. Each of those changes behaviour or timing, though: requireActivity throws where getActivity returns null, and onViewCreated runs at a different point. This change should be reviewable as pure renaming, so I'm keeping the deprecated Resources calls and the existing call order exactly as they are.

A few edge cases matter. initViews still runs inside onActivityCreated, after the view has been inflated, so getView() is non-null there, just as e0() had to be. The observer is still bound to the view lifecycle owner, so recordsObserver stops delivering when the view is destroyed, as before. In onClick, getActivity() can be null if a click lands after detach. That matches the current code, and the surrounding try block is unchanged. The NO_POSITION guard still applies to the value from getAdapterPosition(). The empty pass-through overrides stay as overrides and keep their super calls. @Override will fail the build if any name I choose doesn't correspond to a real superclass method, which is a useful check on the mapping.

Other code has to move at the same time for consistency. The detail fragment, the transactions main fragment with its pager adapter and child fragment manager, and the claim main fragment use the same short names for the same concepts. They should get the same treatment so the whole transport claim flow reads uniformly. The base class RecordsBaseFragment probably needs a look too, in case it declares or relies on any of the short names.

Nothing about what the user sees should change. Draft rows still open TransportClaimActivity with the records_claim_draft extra. Every other status still opens TransactionDetailActivity through the host activity with request code 167. Both paths carry role_name when the host is SegmentedTransportClaimActivity, and both set CLEAR_TOP and SINGLE_TOP. The status-to-drawable mapping, the primary_text colour, the cannot-connect, offline and empty-claim images, and the Transport_ViewDrafts and Transport_ViewHistory screen logs all stay as they are.

A test should pin that down. Clicking a draft row must start the claim activity with the draft extra and the flags. A non-draft row must go through startActivityForResult with 167. Each status branch must apply the expected badge drawable and visibility of amount, status and date. Each overlay state must show the right image and strings. The records LiveData observer must be registered against the view lifecycle owner, so it no longer fires once the view is torn down.